The vertical-centre value that screens use to position things is named `Config.sizeLimit`. The name suggests a cap, so the loading bar and centred dialog text look like they are offset from a limit. It should carry a name that says what it is, the screen's vertical centre, so the layout code reads correctly.

In `drawProgress`, the loading bar draws its frame at `Config.sizeLimit - 3` with anchor 33 and its body at `Config.sizeLimit + 3` with anchor 17. It then draws one block per 6 ticks, capped at 11, at `Config.sizeLimit + 3 + 15`. Every use treats the constant as a vertical midline. The menu's quit prompts, the cooking scene's ready animation and the gameplay sound prompt use it the same way, so the name is simply misleading. I am renaming the field to `centerY` rather than adding a second alias. An alias would leave two names for one value and invite the wrong one back in.

Every reference across the screens has to move at once, because any stale `sizeLimit` will fail to compile. That makes the compiler the check for completeness. The values themselves stay the same, so a test only needs to confirm the loading bar and dialogs still render at the same Y positions.